The class comments for the batch queue say flush writes "the list" and then "clears the list". The code actually writes a snapshot and then drops only the events it wrote, so events added mid-flush survive into the next batch. The comments should say this plainly.

In the flush path, the code serializes `snapshot` with gson and writes it via `storage.writeFile(fileName, json)`. It then stores the `fileNames` set with a synchronous `commit()`. Finally, inside a block synchronized on `pendingBatches`, it removes only `subList(0, snapshot.size())`. Anything appended after the snapshot was taken, probably by `addEvent` running concurrently, stays in the list. The header comment and the inline note before the removal still describe this as clearing the list. A reader could take that literally and replace the prefix removal with a plain `clear()`, which would silently lose events that were never persisted.

No behaviour changes here, only wording. I will say that flush writes a copy of the list and then removes the written events. That keeps the ordering guarantee stated by the `commit()` remark intact. Whether the snapshot is a true copy depends on how it is built earlier in the method, so I should confirm that. A test, if one doesn't already exist, should pin down that an event added after the snapshot but before the removal is still pending once flush returns.